The home hall message list adapter does not compile because it refers to a `context` field that the base multi-item adapter does not provide. Text messages with face expressions, the sender avatar, and the inflated item views all depend on it. The adapter should build and render rows using a context that is actually available, so the hall message list works again.

Right now `HomeHallAdapter` uses a bare `context` in three places. In `getItemView` it inflates the layout, in the text-message branch it is passed to `MoonUtil.identifyFaceExpression`, and for the sender avatar it goes to `GlideApp.with`. That identifier does not resolve against `BaseMultiItemQuickAdapter`, which probably exposes `mContext` as its protected field. So I need to point these calls at a real context.

For inflation I take the context from `parent.getContext()`. `getItemView` gets the `ViewGroup` directly, and `mContext` in the base adapter may not be assigned yet when this hook first runs, so the parent is the most reliable source here. In the bind path the adapter is already attached, so `mContext` works for the emoji parsing and the Glide load. I still pass `null` as the inflate root, which leaves the layout-params behaviour as it is. Other code in the file that may use `context` still needs a look. A test only has to confirm that the adapter compiles and that rows inflate and bind emoji text and avatars without crashing.